When the histogram chart builds a filter expression from a range of Y values and reading one of the values fails partway through, the partial expression that is still used can end in a dangling separator, name and open quote. Such an expression is malformed. The partial expression should contain only complete name=value terms.

The loops that join terms for vStart through vEnd write a "|" separator, then vname and "=", and for strings an opening quote, before they call getValue(i) on the StringPipe or NumericPipe. The nearby comment says the loop can stop early and that the partial expression is then used. I take that to mean getValue can throw. If it throws, the builder already holds a half-written term such as "|name=\"". That text cannot be parsed, or it filters on nothing.

The fix is to fetch the value first and turn it into a string with String.valueOf. Only then do I append the separator, name, quotes and value. A failure then leaves sb ending after the last complete term. String.valueOf gives the same text that append gives for a String, a null, or a numeric primitive, so successful output should be unchanged. I would rather do this than catch the failure inside the loop, which would need rollback logic. A test should make getValue fail midway in both branches, string and numeric, and check that the expression ends on a complete term.